Coroutine and lambda code currently returns a project-local unit placeholder (`UnitValue.INSTANCE`) instead of Kotlin's real `Unit`. Callers that compare results against `kotlin.Unit` or expect the standard type get a different object. Everything should return the genuine Kotlin `Unit` consistently.

In `StartCaptureJob`, both `invoke` and `invokeSuspend` take their unit value from `unnamed.UnitValue`. An import alias renames that type to `Unit`, and the code then reads `Unit.INSTANCE`. This hides the fact that the value is not `kotlin.Unit`. Because the alias shadows the built-in name, a reader would assume the standard singleton, while anything checking identity against the real `Unit` would see a different object. The fix is to drop the alias import so that `Unit` resolves to Kotlin's built-in object. From Kotlin it is referenced as plain `Unit`, without `.INSTANCE`.

Keeping the alias and pointing it at something else would only repeat the confusion. The same swap has to be made everywhere `UnitValue.INSTANCE` is used. In Java files that means importing `kotlin.Unit` and using `Unit.INSTANCE`, and in Kotlin files it means plain `Unit`. Comments that name the value need updating too. Whether `UnitValue` is still used anywhere, or can be deleted, still needs a look. A test should check that the result of `invokeSuspend` on its completion path is identical to `kotlin.Unit`.